The MySQL test-connection worker pulls the first recorded exception from the connection and casts it to WorkerException in three separate places. The cast only works because of a convention, not because the types say so. The connection's recorded exceptions should be typed as WorkerException, so callers can take the first one directly as the cause. A wrong exception type would then be caught at compile time instead of failing with a ClassCastException at runtime.

Today, in MySQLTestConnectionWorker, each failure path asks whether `conn.hasException()` is true. If it is, the code takes `conn.getExceptions().get(0)`, casts it to WorkerException, and wraps it in a new WorkerException with the "Errors.Main.failed-to-connect-to-mysql-server" key. This happens in three places: the first connect attempt, the retry connect, and the SQLException catch block. The comment there says recorded exceptions are cast to WorkerException. That shows the list's element type is wider than what is actually stored. If anything else were ever recorded, the cast would throw ClassCastException, and the real connection error would be hidden.

I'll narrow the return type of `getExceptions()` to a list of WorkerException in the connection class. Then the three call sites can drop the cast and the comment can shrink. The connection's recording method probably needs its parameter narrowed too, and every place that records an exception has to wrap non-WorkerException throwables first. I'll need to check for other callers of `getExceptions()` elsewhere that rely on the wider type. Tests should cover a failed connect with a recorded exception, the cause being exactly that first WorkerException, and the SQLException path falling back to `e` when nothing was recorded.